The DI provider classes for incident schedulers use unclear type and helper names (v.a.a, u.c.v_2, d.f.a.b.d.l.t.a.b) and a raw Object return. They should read as plain, typed Dagger/RxJava providers, so that maintainers can follow the wiring and the compiler can check what get() returns.

Right now IoSchedulerProvider implements the raw interface v.a.a. Its get() returns Object, although what it hands back is a v_2 taken from component.getIoScheduler(). The null check goes through d.f.a.b.d.l.t.a.b with the "Cannot return null from a non-@Nullable component method" message. None of these names says what it is. I'll switch to javax.inject.Provider<Scheduler> with io.reactivex.Scheduler and make get() return Scheduler. The check becomes dagger.internal.Preconditions.checkNotNull with the same message, so behaviour stays the same: the component is still asked on each call and still throws on null.

The same rename has to happen in MainSchedulerProvider, the presenter factories, and the other scheduler-returning providers. That keeps the types consistent across the graph. Typing doesn't stop someone swapping the two Scheduler providers, since both share a type. So a test should check that IoSchedulerProvider returns exactly the IO scheduler from the component and fails when the component returns null.